The explore screen lists the groups of enabled explorable book sources and then the sources in a chosen group, but the two answers are worked out separately and can disagree at the edges. For example, a source with no group counts as belonging to an empty group name. Every group offered should lead to exactly the sources that list it, under one shared reading of the group field.

Right now `flowExploreGroups` splits `bookSourceGroup` on ',', ';' and '，', trims each piece, drops empty ones and removes duplicates. `flowExplore(group)` splits the same way and compares trimmed pieces, but it never drops empties. A null or blank `bookSourceGroup`, or one with a trailing separator, yields an empty piece that matches `group == ""`. So the filter accepts a group that the group list would never offer, and the two rules can drift further whenever one of them is edited. I want a single private helper in the DAO that turns the raw field into the cleaned list of groups. The group list flat-maps it and applies `distinct`, and the per-group filter tests membership in it. I keep it private and local rather than adding a field or extension on the entity, because only these two queries need it.

The separators and the SQL conditions, including ordering by `customOrder`, stay as they are. Callers should see nothing new except that an empty group now matches no source. A test should give sources groups like "a, b", "b；" and no group at all. It should check that the listed groups are exactly the non-empty trimmed names. It should also check that each name returns the right sources and that a blank name returns none.